In QuoteMapper, some local variables have names that say nothing. One is called `optionKey1`. Another is a single letter, `s`, and it holds the commercial reference looked up for a device. The other files in this cleanup have the same kind of throwaway names. These names make the mapping code hard to read and review. I want them replaced with descriptive names, with no change to behaviour.

In the grouping mapping, the code finds the matching pgItem and pulls its optionKey into a local called `optionKey1`, falling back to an empty string. That local is then passed as `optionKey` to the built grouping. The "1" suffix suggests there is a second option key to tell it apart from, and there is none. I'll call it `groupingOptionKey` so it is clear which option key it is. Further down, in the products-details loop, `s` holds the entry from `quote.commercialRefs` whose reference matches the device. If no entry matches, the lambda returns early, so that device gets no ProductsDetail. Only its `price` and `bomDesc` are read. Calling it `commercialRef` makes those two reads clear at a glance.

These are purely local renames. The Elvis fallback, the early return and the order of the ProductsDetail constructor arguments all stay as they are. The one thing to check is that neither new name shadows anything already in scope inside those lambdas. The companion renames in the view model follow the same pattern (`foundd`, `it1`, an `it` parameter). Since nothing observable changes, the existing mapper tests should be enough. If coverage is thin, a test worth having checks that a device with no commercialRefs match is still dropped. A second one should check that the optionKey still comes through from the product grouping.